The feedback email in OptionClickListener fills in its address, subject and body from bare numeric resource IDs. Nobody can tell which strings these are, and they silently break if resource IDs shift. The feedback option should refer to its strings by name.

Right now the feedback branch builds a SENDTO intent with a bare "mailto:" and fills EXTRA_EMAIL (as a one-element String array), EXTRA_SUBJECT and EXTRA_TEXT by calling host.getString with the literals 2131755074, 2131755084 and 2131755083. Those are resource IDs written out by hand. They depend on how the resource table happens to be numbered and don't say what they point at. The same kind of cleanup is happening across the app: layouts, view IDs and drawables are being switched to R references.

I'll use R.string.feedback_mail, R.string.feedback_subject and R.string.feedback_text. The intent shape, the chooser and the try block stay the same. Only how the strings are named changes. I still need to check that these names exist and map to the same strings the old numbers did, and that R is imported in this file, since PlayerControlClickListener adds the com.lanroren.hafizquran.R import. A test should check that the intent's extras hold the feedback address, subject and text.